In expert mode, picking "inside a frame" or "top-level window" in the Frames panel does not reliably stick. When the panel is synchronizing with the assistant, the choice never reaches the page configuration and the Update button is not enabled, so the selection is lost or snaps back after an update. The choice should be recorded in the settings and mark the assistant dirty in both modes.

Right now the constructor wires up one of two paths, depending on _synchronizeAssistant. If it is false, _dirty is taken from _assistant.clientSideDirty(), but no item listener is ever added, so itemStateChanged never runs. If it is true, the listener is added but _dirty stays null. Also, itemStateChanged never writes the selection anywhere. It only calls newContext and flags dirty. So a choice never reaches pageConfiguration, and newSettings, which reads the frame value back, restores the old one. I'll always take the dirty flag and always add the listener, then keep newContext as the extra step when synchronizing. In itemStateChanged, on SELECTED, I'll write setFrame with "1" when the selected item equals insideFrameKey and "0" otherwise, which matches what newSettings reads.

One ordering concern: the frame has to be set before newContext runs, so the new context sees it. The dynamic-page panel's newSettings probably also needs selectObject rather than select, so that newContext sees no spurious change. The test should select index 1 in the expert-mode frames list, check that Update is enabled, update and synchronize, and then confirm that frame() is "1" and insideFrameKey is still selected.